The H264 encoder factory is written against single-letter WebRTC type names such as bi, bl, bm and t, and it reads the codec name through a field called a. It should use the WebRTC library's public API names, matching the decoder factory and the rest of the SDK, so that it builds against the standard library and can be read and maintained.

Right now H264VideoEncoderFactory implements bm, takes a t.a in its constructor, returns bl from createEncoder, and builds and returns arrays of bi. It checks the requested codec through videoCodecInfo.a. These names are unclear, and the rest of the SDK is moving to VideoCodecInfo, VideoEncoder, VideoEncoderFactory and EglBase. LivePlayer already stores its encoderFactory as a VideoEncoderFactory and hands out an EglBase.Context, so this class has to implement VideoEncoderFactory and accept EglBase.Context, or the wiring stops compiling.

I'll make it a direct rename with no change in behaviour. createEncoder still does a case-insensitive match on "H264" and returns an H264Encoder, and it still returns null for anything else. supportedCodecs still advertises one H264 entry with an empty params map. I'll mirror the decoder factory exactly rather than redesign it; changing the codec list or params here would widen the scope. I also need to check H264Encoder: it is probably being moved onto VideoEncoder in the same pass, and if not, createEncoder's return type breaks. A test should confirm three things. createEncoder returns an encoder for "h264" in any letter case. It returns null for "VP8". getSupportedCodecs returns exactly one entry named "H264".